The phone's ongoing notification about the Lively wearable flickers. When a known-connected wearable drops, it briefly shows "connecting" and then flips between states as the link flaps, so the user sees a stream of changes. Only real states should show. A quick change should be held until things settle, then the latest state shown once. The connected state should stay off the lock screen, and a disconnect should be visible there. Separately, if the user revokes a permission after finishing onboarding, such as phone or contacts, the service should ask for it again when it starts, and that prompt must be clearable.

Today the notification component probably pushes every wearable state it receives straight into the connection notification. A link that is reconnecting reports a Connecting state between real ones, and flaky Bluetooth can send Disconnected, NoDevice and Connected in quick succession. Each of those rewrites the notification, which is noisy and sometimes wrong for the user. I want the component to ignore Connecting when the wearable was last known connected. It should post the first real change at once, and hold any further change that comes within about a minute of the last one.

I'm putting the timing rule in a small generic window filter rather than spreading timestamps and handler posts through updateLivelyWearableStatus. The component already keeps the last known connection in preferences through setLivelyWearableConnectionStatus, so the filter can be seeded from that value. The filter's contract is simple: the first sample passes through immediately, later samples inside the window are held, and once the window has been quiet only the newest held sample is delivered. Intermediate values are never shown. Keeping it generic lets me test it with a short window instead of waiting a real minute. What the init call's supplier means exactly is still worth writing down clearly. In the test it is seeded with Connected, and the first Disconnected still passes straight through.

The visibility of the service notification carries meaning. A disconnected wearable should be VISIBILITY_PUBLIC so the user notices it on the lock screen. Connected is the normal case and should be VISIBILITY_SECRET, with a title from service_notification_title_connected, on the LivelyWearableConnection channel, and opening MainActivity. The wearable test that reads notification id 100 pins that side down. In the component test, a quick Connected after a Disconnected must leave the notification public, which shows the change is being held rather than applied.

The permission gap is a separate need. The stored onboarding flags, such as setPhoneCallsPermissionsGranted and setReadContactsPermissionGranted, say the user granted things once. Android can still revoke those grants later, and then the stored steps say the app is set up while the OS says otherwise. When the service starts, it should compare against the real grants and post the UserActionNeeded notification, tag "UserActionNeeded" and id 114. Notifications.clearUserActionNeededNotification has to remove it again. The edge case I must respect is that the battery exemption and the location and audio grants are all fine. Only the phone and contacts grants are missing, so the check must look at each permission individually and not treat setup as all-or-nothing.

For that test I mark every onboarding step done, set the app as ignoring battery optimizations on the PowerManager shadow, and grant only fine and coarse location plus RECORD_AUDIO. The remote service starts asynchronously when the app binds it, so the test loops up to 500 times. Each pass idles the main looper and sleeps 20 ms until the notification appears, then asserts it is posted and that clearing it removes it. That loop is the least fragile way I see to wait for a bind I don't control directly.

The window filter test uses 200 ms and feeds Disconnected, NoDevice and then Connected. It must see Disconnected at once, then Connected within five seconds, and then nothing more for a second. That proves NoDevice is dropped and the newest state is delivered exactly once. The component test uses the real one-minute window only to check that a change is held, never to wait it out.